The binding class for the notepad naming/create screen exposes its views under layout-specific field names: bottomNavBackBtn, notepadNameEt and namingConfirmBtn. The sibling binding classes are moving to plain, role-based field names. This class should do the same, so its fields describe what each view does. Existing callers that use the old names must keep working, and the constructor must still accept every argument it does today.

Right now NotFragmentNamingCreateBinding stores root, bottomNavBackBtn, scrollView, notepadNameEt and namingConfirmBtn as public final fields. It fills them from a five-argument constructor, and bind(View) casts the view itself to root and looks each of the others up by its R.id, for example R.id.bottom_nav_back_btn. I want role-based names: backButton, contentEdit and saveButton. scrollView and root already fit, so they stay as they are. The order and types of the constructor parameters stay the same, so bind needs no change, and neither do any other callers that build the object positionally. The R.id lookups also stay the same, because only the Java names change. The class comment mentions notepadNameEt, so it has to say contentEdit. I also move the a_2 import up beside the R import, to match the other bindings.

Renaming the public fields would break any fragment that reads binding.notepadNameEt or similar. I could hunt down and edit every call site, but the other bindings in this same sweep add getters named after the old field names. I do the same here: getBottomNavBackBtn, getNotepadNameEt and getNamingConfirmBtn. Each returns the matching new field. Callers that use field access still need a look, because they will have to switch to these getters. A test should bind a view and check that each getter returns the same instance as its renamed field. In particular, getNotepadNameEt must return the EditText and not the ScrollView.